The preferences helper's getters and setters call their first parameter "tag", but it is the key under which a value is stored in shared preferences, not a log tag. They also pass a bare 0 as the mode to getSharedPreferences and need a comment to explain that it means private. This is part of a wider naming cleanup across the app. The parameter names should say what the values are, and the mode should read as private on its own, so the helper is clear without notes. Behaviour must not change.

Each of the six accessors in PreferencesHelper opens the same PREF_FILE. The three setters cover String, int and boolean. Each gets an editor, puts the value under the given name and calls apply(). The three getters read that name with a default. Every method takes a parameter called tag and passes the literal 0 as the mode. Only the string setter has a comment saying that mode 0 is MODE_PRIVATE; the other five leave the reader to know it. The name tag is misleading in this codebase because the logger works with an actual log tag. That logger is being changed in the same pass so its parameter is called message. The same pass also fixes spellings like "distict" and "extars" and replaces meaningless names like str1, split2 and b elsewhere.

My fix is to rename tag to key in all six methods, since that is what SharedPreferences itself calls it. I will also replace 0 with Context.MODE_PRIVATE. The constant has the value 0, so this changes no behaviour, and it lets me delete the "Mode 0 is MODE_PRIVATE" comment. I will keep the comment about apply(), because it explains a real property: writes go to disk in the background but later reads in the same process see the new value. Pulling the repeated getSharedPreferences call into one private method is tempting, but it would move this beyond a naming pass. The same goes for caching the SharedPreferences instance in a field, so I will leave both for later.

Renaming a parameter does not affect callers, because Java does not bind arguments by name. The public method names stay the same, so nothing outside this class needs to change. The method names still need a look later: "setSharedPreferenceString" says the word twice but is part of the API. Context is already used as the type of mContext, so it is probably imported already. I still need to confirm that before building. I will also check that saveUser and anything else below the accessors has no other stray literal 0 mode.

No behaviour changes, so a test only has to confirm that nothing moved. For each type, a value written through a setter should come back from the matching getter under the same key. A key that was never written should return the default passed in. Two writes to the same key should leave the second value.